The packet-loss percentage reported for a peer link is wrong whenever we send media. Loss the remote side reports on our outgoing packets is added to the lost count, but the denominator only covers packets we received. A link that mostly sends can show close to 100% loss when only a few packets were dropped. The figure should reflect loss over all traffic, both incoming and outgoing, so that it can be trusted.

In the stats pass, `lost` currently gathers `packetsLost` from both `inbound-rtp` and `remote-inbound-rtp` entries. The percentage is then `lost / (received + lost)`. Remote-inbound loss counts our own sent packets that the far end never got, yet nothing we sent is in the denominator. Take a send-only link with 1000 packets sent and 50 lost remotely. It gives 50 / 50, which is 100%, and the right figure is 5%. The two directions are mixed together with no shared base.

I'll keep a separate `remoteLost` counter for `remote-inbound-rtp`. I'll also sum `packetsSent` from `outbound-rtp` into `sent`, since that block is already read for the encode and send-delay averages. The denominator becomes `received + lost + sent` and the numerator `lost + remoteLost`. Sent already includes the packets that went missing remotely, so remote loss is not added to the denominator a second time. The alternative is two separate percentages, but `PeerStats` takes one loss value, and this keeps its shape and its callers unchanged. The `expected > 0` guard still gives 0 when there is no traffic.

Tests should pin down three cases. Receive-only: 950 received and 50 lost gives 5%, matching the existing comment. Send-only: 1000 sent and 50 remote-lost gives 5%, not 100%. A mixed case should combine both, and an empty report should give 0.